The back arrow on the post-retirement benefits screen is wired to a separate listener class with an unclear name, `AirmanPostRetBenifits$1`. This makes the screen awkward to read and maintain. The arrow should simply close the screen, with that behaviour visible right where the toolbar is set up.

In `AirmanPostRetBenifits`, onCreate finds the `appbar_back` ImageView in the toolbar. It then attaches a listener by constructing `AirmanPostRetBenifits$1` with the activity. The behaviour hides in that oddly named class. It is probably meant to finish the activity, but I have to go elsewhere to confirm that. The sibling activities (AirmanPerks, AirmanPayAndAllowances, AirmanContactUsPage, AirmanCategoryActivity) have the same pattern and are getting the same treatment. TechnicalMenu and TechSelectionMech also drop their static bridge accessors in favour of inline listeners.

I'll write an inline anonymous `View.OnClickListener` whose onClick calls `finish()`, and import `android.view.View`. An inline anonymous class can call the activity's own methods directly, so no extra accessor or constructor argument is needed. That is why I prefer it over keeping the separate class.

Afterwards, I still need to look for any remaining references to `AirmanPostRetBenifits$1` and remove the class if nothing else uses it. A test should check that tapping the toolbar back arrow finishes the activity.